The type that identifies a media period has an opaque name, ClientHandle2, which says nothing about what it is. It is used for period holders, load-event listener signatures, event dispatch and period creation. Readers of playback and event code have to work out that it is a period identifier. Give it a name that says what it is, consistently everywhere it appears, with no change in behaviour.

In this class, PeriodHolder stores its period identifier in the mediaPeriodId field, takes one in its constructor, and reads it in isAfterLoad and in the timeline-index check. Each of those places uses the type ClientHandle2, even though every field and variable holding it is already called mediaPeriodId, nextId, thisId or id. The only problem is the type name, so I am making it MediaPeriodId, which matches those variable names. The logic stays as it is: the windowSequenceNumber comparison, the null checks and the getIndexOfPeriod lookup on periodUid are unchanged.

A rename only works if it is done everywhere at once, so the rest of the project changes with it. That covers the load-event listener interface and its implementation that maps child period ids, the dispatch runnables that cast Pair.second, BaseMediaSource's createPeriod and createDrmEventDispatcher, and the Kotlin runnable that compares period ids. Casts to the old name fail to compile like any other use of it, but I will still search the whole project for the old name. Existing tests should pass unchanged. What matters is that the code compiles and that event and period-matching behaviour stays exactly as before.